The driver profile screen saves its photo under a hard-coded "AcmeDriver" folder inside the app's files directory. That name does not match the configured app folder, so the photo lands somewhere other than where the rest of the app expects it. It should use the shared folder setting instead.

Right now createDirectoryAndSaveFile in ActivityMyProfileDriver builds the folder from getFilesDir() plus the literal "/AcmeDriver" in three places. It creates the folder if it is missing, builds the target File inside it, and deletes any existing file with that name before writing. The literal looks left over from an earlier app name. The project probably already has a folder setting, Constant.str_FolderPath, which other screens likely use, though I still need to check that. I'll point all three path constructions at that constant. That keeps a single source of truth, and a plain rename to a new literal would just drift again.

The mkdirs and delete logic stays the same; only the directory name changes. If str_FolderPath contains nested segments, mkdirs still handles them. A Robolectric profile test that picks a photo and saves it should pass on the upload flow. I'll also check that nothing else reads from "AcmeDriver" afterward.